The login screens host their fragments in a container whose view ID is misspelled as `id_login_conetnt_frame`. Anyone who searches for or types the expected `id_login_content_frame` gets nothing, and the typo spreads into every test assertion that checks which login step is showing. The container ID should be spelled correctly everywhere it is used: in the login activity that creates and fills the container, and in the login screen tests that look fragments up by that ID. Nothing about the login flow should change. The phone-verify, password, checksum and register steps should all appear and behave exactly as they do now.

`LoginMainActivity` builds its layout in code. It makes a root `FrameLayout` with an inner `FrameLayout` tagged `R.id.id_login_conetnt_frame`, plus a centered progress bar. Its `show` method replaces whatever is in that container with the requested fragment and adds the transaction to the back stack when the step is stacked. `LoginScreensTest` follows each route and asserts the step with `supportFragmentManager.findFragmentById(R.id.id_login_conetnt_frame)`. It checks for `LoginThirdPartyPhoneVerifyFragment`, `LoginPasswordFragment`, `LoginChecksumFragment` and `LoginRegisterFragment`. The only problem is the transposed letters in the ID name. It works, but it is easy to mistype and hard to find.

The fix is a rename of the ID itself, not a new alias beside it. Keeping both names would leave two IDs for one container, and the fragment manager only resolves the one the container actually has. Every reference has to move together: the inner `FrameLayout` in `onCreate`, the `replace` call in `show`, and each assertion in the tests. The resource that declares the ID also needs renaming. It probably lives in an ids or layout resource file, and I still need to find it. After the rename I'll search the project for any leftover use of the old spelling, including other fragments or tests that refer to the container. Any leftover reference would fail to compile once the old ID is gone, which makes it easy to catch.

The existing tests already pin this down well. Each of the four steps asserts the fragment type through the container ID, so if the activity and tests disagreed, `findFragmentById` would return null and the `is` checks would fail. No new test is needed. The tests just have to keep passing with the corrected name, which shows that the activity places fragments in the renamed container and the lookups still find them.